The presenter factories, ConfirmMachineSwitchPresenterFactory among them, are written against types with unclear names: a8.b_2 for the factory contract, b8.a_2 for every dependency source, and r3.c_2 and u3.d_2 for two of the injected dependencies. A reader cannot tell what the class implements or what it is handed, and other code has to use the same opaque names to call it. The factories should state their contract and dependencies with the real, recognizable types (Dagger's factory, the standard inject provider, the arms ImageLoader and AppManager), with unchanged behaviour.

ConfirmMachineSwitchPresenterFactory implements b_2<ConfirmMachineSwitchPresenter> and keeps six sources, each typed a_2<...>: the FormApi model, the MachineSwitchConfirmView, RxErrorHandler, Application, and two more whose element types are c_2 and d_2. The constructor stores them unchecked. The static createPresenter calls get() on the model and view sources, passes the results to the ConfirmMachineSwitchPresenter constructor, and injects the other four into the new object afterwards. The static create only wraps the constructor. Every get() builds a fresh presenter and asks each source again.

The logic is fine. The trouble is that nothing in the class says what b_2, a_2, c_2 or d_2 mean. From their use, b_2 is a factory contract and a_2 is something with a get() that yields a dependency, so they correspond to dagger.internal.Factory and javax.inject.Provider. I use those types directly rather than adding local aliases or wrappers. Wrappers would add a layer that the component code would then have to adapt to, while the library types are what the rest of the app's dependency graph already understands. I change only imports and type positions. Method bodies, comments, field names and the order of arguments stay as they are.

For the two remaining dependencies I go by what the unclear types actually are. c_2 resolves to com.jess.arms.http.imageloader.ImageLoader and d_2 to com.jess.arms.integration.AppManager, so appManagerProvider ends up as Provider<ImageLoader> and imageLoaderProvider as Provider<AppManager>. The field names now plainly disagree with their types. I don't rename anything here, because the names reach the MembersInjector calls at the end of createPresenter and the argument order of create. The pairing should be checked against the injector's parameter types and the presenter's fields. If a source really is wired to the wrong member, that needs its own fix and should not be hidden inside a type cleanup.

The same substitution has to happen everywhere these types appear. That means the six field declarations, the constructor, createPresenter and create, which all use the same six parameter types. The sibling factories (SetPwdPresenterFactory, ProfitsDetailDayPresenterFactory, OrderListPagePresenterFactory and probably more) follow the identical pattern and change the same way. Any component or module that builds these factories and still passes a_2 instances will stop compiling, so those call sites need a look too. Because the type parameters are tied to specific element types, a mismatch shows up at compile time instead of being silently accepted.

Edge cases stay as they are. A null source is still stored unchecked and only throws when get() reaches it, as the class comments already state. The constructor still receives only model and view, so the four injected fields are null while it runs. Provider.get() has no caching contract, so whether each fetched dependency is a fresh object still depends on the supplied providers, exactly as before.

A test should build the factory with simple Provider stubs and confirm three things. Two get() calls must return distinct presenters, each built from fresh get() results. The model and view objects must be the ones the presenter received. The error handler, application, image loader and app manager sources must each be queried once per presenter and their values must land in the matching presenter fields. That last check is also what settles the question about the two oddly named sources.